The view holders in the viewholder package extend a mix of parent classes: some extend ItemHolder from lib.recycler, others an unclearly named c_2. All of them should extend the same standard BaseViewHolder from the com.chad adapter library. That gives the adapters one consistent holder type and makes the holders easier to read and maintain.

Today VhItemTabContainer extends ItemHolder from lib.recycler.adapter.base.holder. It holds vAll and a LinearLayoutTab, vTabContainer, and the LinearLayoutTab strip sits above vTabContent. Its sibling holders are split between ItemHolder and the oddly named c_2 under b.b.a.c.a. Mixing parents means an adapter working with these rows faces two unrelated holder hierarchies. I am moving every holder, this one included, onto com.chad.library.adapter.base.BaseViewHolder. I swap only the import and the extends clause and leave the fields and their lookups alone.

The other holders in the package make the same swap, and their constructors keep the same super(view) call. I still need to check that BaseViewHolder accepts a single View argument, and that no caller depends on methods that exist only on ItemHolder or c_2. The adapters that create these holders probably need to type against BaseViewHolder too. A compile of the adapter code plus a check that each row binds its views would pin this down.